An order list row that sets only one of its header or footer flags misbehaves: the flag left unset is not treated as "hidden". A row with only the footer enabled should show the footer and keep the header gone, and the reverse for a header-only row. The row must never crash on an unset flag.

In ItemMyOrderBinding's binding code, showFooter and showHeader are tested with a plain `if (showFooter)` and `if (showHeader)`. They are probably boxed Booleans that stay null until their setters are called. On the first binding every dirty bit is set, so the 0x42 and 0x48 branches both run, and a null flag would fail on unboxing. On top of that, the two visibility locals, showHeaderViewGONEShowHeaderViewVISIBLE and showFooterViewGONEShowFooterViewVISIBLE, start at 0, which is View.VISIBLE. Whenever the ternary does not assign them, the part shows.

I am changing both checks to Boolean.TRUE.equals(...), so null counts as false and takes the GONE path. I am also starting both locals at View.GONE, so hidden is the default. I prefer this to wrapping each check in a separate null test because it keeps the existing flag structure and covers both fields the same way. The test should inflate a row and set only showFooter. It then checks that the parent of tvOrder is GONE and the parent of btnOperation is VISIBLE. A second case does the mirror check with only showHeader set.